The distant Hullbreaker glow does not work. When the far silhouette and its glow pass are drawn, and when the shared model is posed for a far creature (whether the regular swim pose or the straightened one), the calls that render and animate the model do not use the same method names as the rest of this file, which already calls members such as m_6299_, m_109912_ and f_118083_. The far view should render the silhouette and glow, and pose the creature, through the same model methods the rest of the code relies on, so distant Hullbreakers appear and animate properly.

In HullbreakerFarGlow, every call on buffers, OverlayTexture and the walk-animation state already uses names like m_6299_, m_109912_, f_118083_ and f_267362_.m_267590_. The model calls are the exception: the silhouette pass and both draws of the glow pass call model.renderToBuffer, and both the swim-pose path and straight() call model.setupAnim. I think that mismatch is the fault. These calls do not line up with the model API the rest of the file is written against, so they probably fail to resolve, and the far glow breaks exactly where the model is drawn or posed. The fix that fits the file is to call the model through the same naming: m_7695_ for rendering and m_6973_ for posing, with the same arguments in the same order.

I also considered reaching these methods reflectively, since the swim path already sits inside a try that catches ReflectiveOperationException and RuntimeException. I'm not doing that. A failure to link a method is probably not caught by that clause at all, and a reflective lookup for something called once per frame adds cost and hides mistakes. Direct calls that match the surrounding code are simpler and fail loudly if they are wrong. The call order stays as it is: the silhouette batch is flushed before the glow, and the glow is still drawn twice into one consumer at full-bright light.

LightTexture.FULL_BRIGHT uses the other naming style, and I still need to check that it resolves the same way, along with any other spot in the project that calls the model by these two names. A test should load a far Hullbreaker and confirm that both passes draw with no linkage error. It should also confirm that straight() and the swim path each pose the model, that straighten is set correctly in each, and that the second swim reading is still capped at 1.